The page helper in the list tests knows too much about the fragments behind the main screen's ViewPager. It finds the fragment by its switcher tag and then picks a RecyclerView id depending on which position was asked for. Position 1 gets the category grid, and every other position gets the home list. So any test that wants another view on a page, or a page with a different layout, has to change the helper. The helper should just hand back the page's root view, and each test should choose the view it needs.

Right now `page(activity, position)` does three things. It sets the ViewPager's current item. It waits until `pageFragment` finds a fragment under the tag "android:switcher:" + viewPager id + ":" + position. Then it returns that fragment's view with a lookup already applied: `R.id.recycler_tabList` for position 1, `R.id.recycler_home` for any other position. That rule hard-codes which pages hold which lists. Anything that needs something else from a page, such as a button or a view in a different layout, can't use the helper without more special cases. The separate `pageFragment` method exists only to serve that lookup.

I want `page` to return the fragment's root `View`. I'll build the tag string once, wait on `getSupportFragmentManager().findFragmentByTag(tag) != null`, and return `getView()`. I'll drop `pageFragment` and the now-unused `android.support.v4.app.Fragment` import. I could keep `pageFragment` as a shared helper. Nothing else in this class would call it, though, and folding it into `page` keeps the lookup in one place. I'm not giving `page` an id parameter either. A bare View lets callers do whatever they like with it, and `findViewById` at the call site is short.

Each caller now picks its own list. The feed at position 0 and home at position 2 take `recycler_home`, and the categories grid at position 1 takes `recycler_tabList`. The results are assigned to `RecyclerView` locals, so this relies on `findViewById` being generic in the support library in use. That probably holds, but it's worth compiling to check. `waitForItems` still takes a RecyclerView and stays as it is. The wait only covers the fragment existing. If `getView()` could still be null at that point, the wait would need to cover that too. For now I'm keeping the same condition the old code relied on.

Other test classes are arriving alongside this one, and the shared base class is getting FileProvider cache clearing. If any of them call `ListsTest.page`, they must pass through the root view and do their own lookup. I'll check them for call sites. For tests, the existing feed, home and category cases should keep passing unchanged. That shows the helper returns the same views through the new call-site lookups.